The view-binding classes and adapters look up their views through R.ViewId, which is not where the generated resource IDs live. Every lookup should resolve against the standard R.id constants so the bindings find their views and the project builds again.

In AdapterTypeBinding.bind, each view lookup sets id from R.ViewId (m_name_tv, m_pic_iv, right_iv, right_tv), calls findViewById, and breaks out of the missingId block on the first null. Android generates view IDs under R.id, not R.ViewId, so these references are wrong. The same pattern appears in the other bindings and in the adapters (OptionAdapter2, FloxboxAdapter, PicAdapter), so it is a project-wide naming problem rather than a local one. Adding an alias class called ViewId could hide it, but the straightforward fix is to point every reference at R.id, which is what the generated resources actually provide.

The structure stays the same. Lookups keep their order, the first missing view still leaves id holding its value for the error message, and the casts are unchanged. I also need to search for any other R.ViewId usages so nothing is missed. A test should inflate each layout, call bind, and check that every field is non-null. It should also check that a layout missing right_tv reports that id.